The promotion list code names its data as if it were user accounts: username, token, displayName, state, plus fields named "account" and "printer". The ListEntry data is really a promotion (id, title, description, image id). The names should say what the data is, so the code is readable and easier to maintain.

Today EntryTrackerThread keeps a ListEntry in a field called account and the ItemListScreen in one called printer. It waits until printer.isShown() and then passes account.getUsername().toString() to fetchPromotion. That getUsername value is really the promotion's identifier: PromotionClient also sends getUsername() as "promotionID". The accessors in ListEntry are being renamed to getId, getTitle, getDescription and getImageId, so every caller has to move with them. Here that means renaming the fields to promotion and screen and calling promotion.getId().

The redundant toString() on a String can go. For a non-null id it returns the same value, so fetchPromotion gets identical input. Behaviour otherwise stays as is: the 1000 ms sleep, the 400 ms polling loop and the swallowed exceptions. The same rename is needed in EntryOpenThread, FeedFetchThread, ItemListScreen and ServiceClientsTest. The test's entry formatter should still print all four fields in the same order, which pins down that the mapping did not change.